The exit screen's action callbacks are hard to read and maintain. They implement an unclearly named callback interface, return an unclear unit value, call navigation methods with one-letter names, and find the activity to finish through a global helper rather than the fragment itself. They should work wherever a standard Kotlin no-argument function is expected, use clearly named navigation calls, and finish the fragment's own host activity.

Today `TorveVioActionCallback` implements `zc.a_2` and returns `s.a`. In mode 0 it gets the activity from `com.privavel.ekklim.R()`, finishes it if it is non-null, and then starts MainActivity. That helper probably returns whatever activity is current, which is not necessarily the one hosting this fragment. I will use `fragment.getActivity()` instead and keep the null check, so MainActivity is still started when there is no activity. In mode 1 the navigator is called through `n(R.id.mypageFragment, true)` and then `k(R.id.action_global_homeFragment, null)`. The navigator is probably a NavController, so I will call `popBackStack` and `navigate` with the same arguments, in the same order, so the exit screen does not stay on the back stack under home.

Switching to `Function0` with `Unit.INSTANCE` matches how the sibling callbacks move too: DrawDetailSupplier, ReviewWriteActionLambda, HomeReservationActionHandler and QrScanLambdaFactory. Any call site that is typed against `zc.a_2` still needs a look. A test should check that mode 0 finishes the host activity and starts MainActivity even when there is no activity. It should also check that mode 1 pops inclusively before navigating home, and that `invoke` returns `Unit.INSTANCE`.